The 12-hour forecast parser misreads data in two situations. On devices whose default language is not English, the forecast times (such as "02:30 PM") fail to parse, so timestamps come back missing. Separately, when the XML parser delivers an element's text in more than one piece, the title, forecast text and regional weather codes keep only the last fragment, so text gets truncated and weather codes fail to match any known type. The handler should read times the same way regardless of device language and should always store an element's complete text.

Right now `characters()` turns each callback's slice into a fresh String with `new String(ch, start, length)` and assigns it straight to whichever field the current `in_*` flag points at: the title, the forecast string, or one of the six regional weather types looked up in `WeatherTypes.types`. SAX makes no promise that an element's text arrives in a single `characters()` call. It can split text at buffer boundaries or around entity references. When that happens each later call overwrites the earlier one, so a long forecast sentence keeps only its tail. A code like "CL" split into "C" and "L" ends up as "L", which is not a key in `WeatherTypes.types`, and the region silently stores null.

To fix that I want a `StringBuilder` field that collects the text of the current element. I clear it at the top of `startElement` with `setLength(0)` and append every chunk in `characters()`. Each branch then reads the builder's accumulated content, not the single slice. I could move the assignments into `endElement` and do them once there, which would be tidier, but that means restructuring the flag handling in `endElement`, which I'd have to audit carefully. Keeping the assignments in `characters()` and having each call write the text gathered so far is a much smaller change. The last call for an element always leaves the full text in place, and the cost is only a few extra `toString()` calls. Clearing on every start element also matters for mixed content. Whitespace between elements goes into the builder, but none of it is used unless a flag is set, and the next start element wipes it.

One edge case is text that follows a child element inside a flagged element. The builder would have been reset by the child's start. The feed's value elements look like leaf elements, so this probably doesn't matter, but it's worth a glance at the feed structure.

The second problem is locale. Every `SimpleDateFormat` in the timestamp helpers uses the default locale, and the comment even says the AM/PM marker "follows the default locale". On a device set to a language with different AM/PM markers, the "a" field won't match "AM" or "PM". All the fallbacks then fail too and the result is null. The feed is English, so every pattern that parses it should pin `Locale.ENGLISH`. That covers the "hh:mm a" and "hha" variants in both methods, plus the "hhmm a" variant in the method that builds today's date.

The formatter that builds today's "dd-MM-yyyy" string also needs `Locale.ENGLISH`. That string gets glued to the feed's time and parsed back, so formatting and parsing must agree. Some locales format digits with non-ASCII numerals, which the English parser would reject. The time zone stays the default one, and I'm leaving that alone. The outdated comment about the default locale needs rewording.

Tests should feed the handler XML whose title, forecast and weather code text arrive in several `characters()` calls, and check that the full strings and the correct weather types come out. Simplest is to call the callbacks directly with split arrays. Another test should set the default locale to something non-English, for example via `Locale.setDefault`, and confirm that "02:30 PM", "02PM" and "0230 PM" still yield the expected timestamps. It should also check that an unknown weather code still maps to null.